Every screen that pulls presenters out of getPresenterProviders() has to cast the result of getPresenter(index) to its concrete presenter type by hand. These casts are noisy and repeated across activities and fragments. Callers should be able to assign the presenter straight to a typed field without writing a cast.

Right now BabyDeliverInfoActivity casts getPresenter(0) to BabyDeliverInfoPresenter and getPresenter(1) to BabyDeliverOperatePresenter. ClassTrendInfoActivity, BabyLeaveActivity and HomeFragment do the same thing, while BabyNewsFragment casts only getPresenter(0), to BBNewsPresenter. The plan is to have getPresenter infer its return type from the assignment target, probably through a generic type parameter on the method. Then each call site loses its cast and the field's declared type picks the presenter type. I am not changing the fields to look presenters up by class. That would be a wider redesign, and the index order set by @CreatePresenter stays the contract.

Inference only moves the unchecked cast inside the provider. A wrong index still fails at runtime with a ClassCastException on assignment, so the existing comments about annotation order stay true and should be kept. Every caller of getPresenter needs to compile cleanly with the casts dropped, so other call sites still need a look. A test should check that index 0 and index 1 on a two-presenter screen come back as the expected concrete types.